The application object's accessor for the current user is called getUser_2, and nothing about that name says what it returns or how it differs from any other user accessor. It is read everywhere: game screen, classroom join dialog, settings, the DKT redirect flow and more. Anyone reading these call sites has to look up the method to learn that it is the signed-in user's stored profile. Please give it a name that says this plainly, and update every caller and any doc comment that mentions it. Runtime behaviour must stay exactly the same.

Today every screen that needs the current user's data calls app.getUser_2(). In the game activity it supplies the name prefilled in the change-name popup, the id for fetching classrooms and open assignments, the pro-status check in showPopUp, the fallback user put on an island DTO when the backend sends none, most fields of the Student built in startJoinRequest, and the virtual cash shown in the intro popups. The classroom join dialog, the settings screen and DktRedirectManager read it the same way. All of these treat the value as the signed-in user's UserDTO, but the name does not say so. The "_2" suffix is unclear and hints that some other user accessor exists, so readers have to check which one they are holding.

The fix is a rename to getSignedInUser, which says what callers actually rely on. I'll rename the method where it is defined, probably on the application class, though that still needs a look, and update every call site in the same change so the old name disappears completely. I thought about adding getSignedInUser as a delegating alias and deprecating getUser_2. That would only leave two names for one thing, which is the confusion I'm trying to remove. The callers are all inside the app, so a clean rename is cheap.

I'm keeping the change mechanical on purpose. The intro-popup method already reads the user into a local `user` and then calls the accessor again for getVirtualCash. Switching those calls to the local would be tidy, but it is a separate edit, so I leave the call pattern alone. The same goes for every condition. startJoinFlow and the dkt-info check in startJoinRequest keep their null checks exactly as they are. Sites that dereference without a check, such as showPopUp, getClasses(...) and the Student constructor arguments, keep their current form too. Whether they need guarding is a separate question and worth its own look. Mixing it into a rename would make the review harder.

Beyond code, text mentions the name too. The Javadoc on loggedInWithSocialProvider in the settings screen says "Requires app.getUser_2() to be non-null". That has to become getSignedInUser, or the comment points at a method that no longer exists. I'll grep the whole project, including comments, strings used in logs and any test sources, for getUser_2 so nothing is missed. Other files beyond these also call it, so the search matters more than reading file by file.

For edge cases, the accessor can return null before sign-in, and the existing null checks rely on that. Since only the name changes, null-handling behaviour is identical. The DKT flow, for example, still falls back to an empty invitation code when there is no user. The access-token comparison in DktRedirectManager also keeps its current guard and semantics.

As for verification, the build itself is the main check, because any missed caller fails to compile. Unit or instrumentation tests that mock the application and stub getUser_2 will need their stubs renamed. Once updated they should pass unchanged, which shows the rename carries no behavioural difference. A test that pins this down would stub getSignedInUser with a known UserDTO. It would then assert that startJoinRequest builds a Student with that user's name, id, email and points, and that it attaches dkt info only when the user is a dkt member with non-null info.